The pinned and unpinned property card samples are stored in fields with opaque numeric names like `lambda$618290240`. Nobody can tell which sample is which without reading the body. They should have descriptive names, in line with the rest of the enquiries list composable singletons, so the samples can be found and referenced easily.

Right now ComposableSingletonsEnquiriesListPropertyCardKt holds two `@Composable () -> Unit` values, `lambda$618290240` and `lambda$-1554356345`. The comments above them say that one is the pinned property card sample and the other the unpinned one. The numeric names carry no meaning and are unclear. The sibling singleton objects for loading, screen, placeholder, content and the property card row are getting descriptive names in the same pass. I will name these two pinnedPropertyCard and unpinnedPropertyCard to match. Their bodies, types and comments stay as they are. Only the identifiers change.

Because these are plain `val` declarations, anything that reads the old backtick names probably needs updating too. That includes previews, the call sites that build the pinned and unpinned cards, and any other singleton that passes them as `content`. I still need to search the project for the old names before I finish. There is nothing behavioural to test. A compile of the module, plus checking that both previews still render, pins this down.